Tests that need to simulate a finger touch on a view each carry their own copy of the same touch-sending helper. One test even borrows the helper from another test class. This duplication should go away, and every test should share one touch helper that behaves the same everywhere.

FloatingIconTest has a package-level static touch(View, int, float, float). It builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, recycles it and then calls idle(). UserCentreTest reaches into FloatingIconTest.touch to tap the floating icon. FloatServiceTest keeps a private copy that does the same thing but never calls idle(). So two tests that should send the same touch behave slightly differently, and one test class depends on another. The fix is to move one touch helper into the SdkTest base, next to click(), and have it idle afterwards as click() does.

Once that exists, FloatingIconTest drops its copy and its SystemClock import, and keeps MotionEvent and View for its own touches. It probably inherits the new helper through OfflineTest, which I still need to confirm. FloatServiceTest will now idle after each touch, so its drag and position assertions should be re-run. They should still hold, and the pending work is probably just drained sooner.